On the facility management screen, switching filters or refreshing quickly sends several facility list requests in a row. If an earlier request finishes after a later one, its stale list overwrites the current one, or its error toast appears over a valid result. Only the most recent request's outcome should reach the view.

The facility list method in FacilityManageKlmyPresenter fires a request through Api.setSubscribe. Its onSuccess and onError callbacks check only isViewAttached() before calling getView().showResult with codeFacilityList, or showing a toast and getView().showError. Nothing ties a response to the request that is current. When two calls overlap and the older one returns last, it wins, and the user sees a list that doesn't match the chosen filter. A failed stale call can also toast an error after good data is already on screen.

I'll keep an int counter on the presenter. Each call bumps it and captures the value in a final local. Both callbacks then act only if the view is attached and their captured value still equals the counter. That's lighter than cancelling the previous subscription, which would mean holding it and depends on how Api.setSubscribe and its dialog handling work. The guard drops stale successes and errors the same way. A stale request's dialog is still handled by the subscriber, so a loading dialog probably still closes, though that needs a look. A test should fire two requests, complete the first after the second, and check that only the second one's result or error reaches the view.